When the invoice status handler's KSeF status lookup throws an exception, the authenticated session is never terminated and stays open. The session should be closed on every outcome: status found, no status found, or the lookup failing.

In handleInvoiceStatus, the call to ksefService.getInvoiceStatus returns a result that may be null, and terminateAuthSession runs right after it, before statusResult is checked. That already covers the found and not-found cases. If the lookup throws, though, control leaves the block before terminateAuthSession is reached, and the KSeF auth session is left open. The existing comment even says so. I want cleanup to be unconditional.

Wrapping the lookup in try/finally fixes this and keeps the value as an expression assigned to statusResult. The rest of the handler, including the null check and the as? casts, stays the same. Whatever already handles the exception further out still sees the same exception. One edge case: if terminateAuthSession itself throws inside finally, that exception replaces the one from the lookup. I accept that for now. A test should make getInvoiceStatus throw and check that terminateAuthSession was still called exactly once. It should also check the null and non-null cases still terminate once.